The import/export procedure in the GWDFFEN_ImportExport window declares and initialises two locals, a vehicle counter and a tyre string, that are never used. The customer counter already serves as the progress pointer for vehicles and tyres. These dead locals make the routine harder to follow. Tidy the procedure so it declares only what it uses, with behaviour left exactly as it is.

In this procedure, wdvLocal_iVehi is created as a WDEntier4 and set to 0 next to wdvLocal_iClient. wdvLocal_sPneu is created as a WDChaineU and set to "" just before the tyre loop starts with hLitPremier on vWD_IO_Pneu keyed on "Immat". The existing comment says the customer counter is reused as the progress pointer for vehicles and then for tyres, and wdvLocal_iClient is reset to 0 before the tyre pass. So these two variables look like leftovers: one was probably meant as a separate vehicle counter and the other as a tyre buffer, and neither seems to be read. I will remove each declaration together with its assignment.

Before deleting, I still need to search the rest of the method body for any reference to wdvLocal_iVehi or wdvLocal_sPneu, for example inside the vehicle or tyre loops. If a reference remains, the code will not compile. No other file should refer to them, because they are local. I am not renaming or merging the counters: reusing iClient is established and commented, so this is only removal. A test should confirm that an import/export run gives the same progress-bar values and the same output as before.